The map screen that follows the device location and keeps a single "It's Me!" marker is hard to work on. Its map, marker, marker-builder, camera and map-ready callback types go by short, unclear names, and almost every call on them is an overloaded `a(...)`, so a reader cannot tell a click handler from a location listener or a setter. I want the screen and its location test written with the standard Google Maps names, so the code reads plainly and can be maintained. What the screen does must not change: the same marker and title, the same camera zoom, the same map setup.

The activity today implements `kn2.a`, `kn2.b`, `kn2.c` and `nn2`. In `onResume` it passes itself to the map fragment through `a(this)`. Its `a(kn2)` callback stores the map, registers the activity with `a(this)` and calls `enableMyLocation`. It then attaches a `MyLocationListener` and calls `a(1)`, `a().a(true)`, `a().b(true)` and `b(true)`. The listener implements `kn2.d`. Its `a(Location)` records the latitude and longitude and tries a reverse geocode. It then removes the previous `gp2` marker with `a()` and adds a new one built with `hp2`, giving it the position and the title "It's Me!". Last, it moves the camera with `jn2.a(latLng, 16.0F)`.

The behaviour is fine; the trouble is that nobody can read it. With so many methods named `a`, the roles show only through parameter types. The activity's own `a(kn2)` and `a(LatLng)` sit next to each other and look alike. The rest of the screen already uses real Maps types such as `SupportMapFragment`, `LatLng` and `LatLngBounds`, so the same vocabulary should cover the map, the marker, the marker options, the camera factory and the ready callback.

I'll rename the types themselves where they are declared and update every use: `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `OnMapReadyCallback`, under the `com.google.android.gms.maps` packages. I could instead keep the opaque names and add comments or thin wrappers. That would leave two vocabularies, and the overloaded `a` calls would still be ambiguous at each call site.

I'll rename a method only where this file shows what it does. The click listener becomes `onMapClick`, the location listener `onMyLocationChange`, and the calls become `getMapAsync`, `setOnMapClickListener`, `setOnMyLocationChangeListener`, `setMyLocationEnabled`, `addMarker`, `position`, `title`, `remove`, `moveCamera` and `newLatLngZoom`. For `a(1)` I'll use `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, and that constant has to equal 1 or the map type silently changes. `kn2.b`, `kn2.c`, the two settings calls `a(true)` and `b(true)`, and the map's `b(true)` keep their current names with the new type prefixes. Their purpose is not clear enough here to name them without guessing.

Because the old names were overloaded, each call has to map to the right new method. `map.a(true)` in `enableMyLocation` is the my-location toggle, but `googleMap.b(true)` is a different call and must not be merged with it. The activity's interface methods must match the new listener names exactly, or it no longer compiles. Other things must stay as they are:
- the null check in `enableMyLocation` and before `moveCamera`;
- removing the old marker before the reference is overwritten;
- the zoom of 16.0F;
- calling `getMapAsync` on every resume.

I'll update the three comments that mention `a()`, `a(kn2)` and `nn2` so they name the new methods.

Outside this file, the location test imports `gp2` and types its marker as that, so it switches to `Marker`. The test reads `googleMap.markers` and the marker's `title` and `position` fields, so the renamed classes must keep those fields. Any other references to the old names in the project still need a check.

The existing test should keep passing unchanged apart from the type rename. It checks that a location update leaves exactly one marker, titled "It's Me!", at latitude 13.08 and longitude 80.27. It would also be worth checking that a second update still leaves one marker, which pins down the remove-before-add order, and that the camera moves to zoom 16.0F.